When the sedentary reminder screen is opened with a saved setting, the day toggles show the saved weekdays, but changing a day or pressing done works from the defaults instead. The saved days then get lost. Editing and saving should start from the days actually saved.

In the branch that restores a saved setting, the screen sets the two hour pickers from savedSedentary and passes savedSedentary.getWeeks() to displayString. It never touches _repeat, so _repeat keeps whatever it was built with. The comment on the field says the seven toggles and _repeat are kept in step only by onClick and the defaults. The toggles can show one set of days while _repeat holds another. Any later toggle click, and the value written out on done, then starts from the wrong state. The fix is to take _repeat from savedSedentary.getWeeks() in that same branch. I also need to update the field's comment, since the saved days become a third way the two stay in step.

Both use index 0 for Monday, so the order matches. Assigning the array directly means onClick's edits also change savedSedentary's weeks array. I should check that nothing relies on that object staying unchanged before done; if something does, I would copy the array. I should also check that getWeeks() always returns seven entries, and is never null, for settings saved earlier. A test should restore a saved setting with only some days on, flip one toggle, and check that the stored days are the saved set with that one day changed, not the defaults.